The fake-ban kick message in the FakeBan command is built with a long StringBuilder chain of appends. That makes a simple two-line kick screen hard to read and edit. Please make it read like the other messages in the command while keeping the kicked player's screen exactly the same.

Right now the kick reason passed to target.kickPlayer is built through a StringBuilder with separate appends for ChatColor.RED, "Banned:", "\n", ChatColor.WHITE and "The Ban Hammer has spoken!", followed by toString(). The line right after it, the sender.sendMessage call, already uses plain string concatenation with ChatColor values. So the kick line is just an odd one out, and it is noisy to maintain. Nothing is broken.

I'll rewrite it as one concatenation expression starting with ChatColor.RED. Because the first operand is a ChatColor rather than a String, I should check that it still converts to its text form; that is probably how sendMessage already behaves on the next line. The pieces and their order stay the same: red "Banned:", the newline that splits the screen into two lines, then the white text. A Java compiler turns concatenation into equivalent building anyway, so an explicit StringBuilder buys nothing for a single expression. The surrounding logic stays as it is, including the display name in t and the Titles config check. A test should assert that the kick reason string equals the old output exactly, colour codes and newline included.